Three problems make the loan calculator unreliable. First, with a zero interest rate the annuity plot comes out wrong, because the payment and balance formulas divide by zero. It should instead show equal slices of the principal, zero interest, and a steadily shrinking balance, with or without a payment delay. Second, clicking from one text field into another leaves the first field still taking keystrokes, so typed digits land in both. Third, every redraw of a plot leaves a stale entry in the UI list, so the list keeps growing.

The annuity plot builds its payment A from pay times rate times exp over exp minus one, and the remaining balance from exp times pay minus A times (exp minus 1) over rate. When rate is zero, exp stays 1, so both expressions divide zero by zero and give NaN. That corrupts the total, principal and balance columns. With no interest, the natural answer is A equal to pay divided by len, and a balance after i minus 1 payments of pay minus A times (i minus 1). The balance at the start of the delay follows the same pattern with LDelay minus 1. In the delayed branch, payments made inside the delay window don't reduce the balance, so once i is past RDelay I subtract the RDelay minus LDelay plus 1 skipped periods from the count. Interest, computed as B times rate, is then zero everywhere. I add a guard on rate equal to zero rather than rewriting the loops, which keeps the nonzero path untouched.

For the input fields, onClick sets enteringText and justClicked on the clicked field but never clears other fields. Entry seems to stop only on Enter, so clicking a new field leaves the old one active. Before activating the clicked field, I clear enteringText on every InputField in allUI. The copy constructor evidently registers itself in allUI, probably through a base constructor, and a plot copy is only drawn, never kept. So I pop the last allUI entry at the end of the copy constructor. That relies on the new object being the most recent registration, which I should confirm.

The tests should cover several things. Typing years and then clicking months without Enter should produce the combined duration. The allUI size should stay the same across a frame. An empty rate should give first payment P/n, last interest 0 and first balance P/n times (n minus 1). The delay test should also run with zero interest.